Tall images in the RSS news list come out wrong. An image that exceeds the maximum size is scaled only by the width factor, and its width is forced to the maximum. A tall, narrow picture such as 200x600 therefore stays too tall or gets stretched out of proportion. Oversized images should shrink just enough to fit within both the width and height limits and keep their aspect ratio; a 200x600 image should be stored as 100x300. Also, when a feed has no items, the loading progress bar should still go away instead of spinning forever.

In the image loop, when a downloaded bitmap is wider than MAX_IMAGE_WIDTH or taller than MAX_IMAGE_HEIGHT, the code computes f from the width alone, multiplies the height by it, and sets the width to MAX_IMAGE_WIDTH. For a wide picture like 1000x400 this happens to be fine. For a picture that is only too tall, f is greater than 1. The height grows instead of shrinking, and the width jumps up to the maximum. I'll take the smaller of the two ratios and apply it to both sides, so the result fits both bounds with the same proportions. The existing wide case keeps giving 500x200, and 200x600 gives f = 0.5 and 100x300. I'll update the comment to say so.

While I'm in here, a few smaller things. The input stream from the HTTP connection is never closed after decoding, so I'll close it. The UI update goes through the fields tmpImgView and tmpBitmap, which the background loop can overwrite before the posted Runnable runs, so the wrong image could land in a row. Capturing a final local ImageView and the bitmap in the closure removes that race, and both fields can go. Also, after the adapter is set, the image loop is what hides mProgress, and probably only once it has items to process. So when jobs is null or empty, I'll hide the progress bar right there.

A test should serve a feed containing a single 200x600 image and wait for the progress bar to become GONE. It should then read IMG_DATA back from the RSS table and assert 100x300. The existing wide-image test should keep asserting 500x250, which confirms that width-limited images are unaffected.